A city's display name and localized name trade places whenever its record is rebuilt, for example after a rank or flags change or after provider city keys arrive. Users then see the wrong name, and it flips back on the next update. Both names should survive every update unchanged. The location code that moves off the old city type also needs each weather data object to expose its city updater.

Two places in WeatherData rebuild CityData by copying every field into a new instance. The first copies the new flags in place of the rank. The second fills in provider keys from cityKeys, falling back to the existing accuCityKey and similar. Both pass displayName into the slot the constructor uses for localizedName, and localizedName into the displayName slot. The constructor takes englishName, localizedName, displayName in that order, which is also the order the location controller uses when it rebuilds a city. All three are Strings, so the compiler cannot catch the mix-up, and each rebuild swaps the pair again. I will put both call sites into the constructor's order.

Separately, the location controller now works on WeatherData. It takes city.cityUpdater, locks on updater.lock, reads updater.weatherData and calls scheduleNotify. So WeatherData needs a final cityUpdater field built with this. Handing out this from a field initializer is probably harmless if the updater only keeps the reference, but I need to check its constructor. Any other positional CityData constructions elsewhere also need a look for the same swap.

A test should run both rebuild paths with different display and localized names and assert that each name stays in its own field. It should also run a path twice to rule out a swap that cancels itself, and check that a missing key in cityKeys keeps the old value.